In game live rooms, a kick-out posted on the event bus should be handled by the game interaction layer's own kick-out consumer and close the room, just as it does for ordinary rooms. Today that game-specific consumer is never used for kick-outs, and it casts to a differently named event class.

Right now the base interaction fragment always subscribes to `KickOutEvent` with a fixed `new KickOutEventConsumer(this)`, so every subclass gets the same consumer. The game interaction fragment has its own `KickoutEventConsumer` in the chatroom.game package. It casts incoming data to `KickoutEvent` (lower-case "o"), which is not the `KickOutEvent` class the bus subscription uses. That consumer has to cast to `KickOutEvent` before it can be wired in.

The base already has a precedent: `notifyEventConsumer()` is a protected factory that the game fragment overrides. I'll add a matching `kickOutEventConsumer()` hook that defaults to the current consumer, and override it in `GameInteractionFragment`. A second subscription in the subclass would risk handling the event twice. The hook keeps one subscription per event type and leaves behaviour for non-game rooms as it is. The existing kick-out test stays. A new test opens a room with `LiveMode.GAME_LIVE`, asserts that the interaction fragment is the game one, posts a `KickOutEvent`, idles the looper and expects the activity to be finishing.